The Chebyshev polynomial evaluator caches the T_i(x) terms and their first three derivatives, but it breaks in two situations. With fewer than three coefficients (fewer than two for plain values), evaluating throws an index error, because the first few terms are always written whatever the count. And if the number of coefficients grows after a value or derivative has been evaluated at the same x, the cached terms are too short, so later evaluations fail or use too few terms. Evaluation should work for any coefficient count and stay correct when the count changes between calls.

Each of checkValueTerms, checkFirstDerivativeTerms, checkSecondDerivativeTerms and checkThirdDerivativeTerms builds its array only when the field is null, and sizes it exactly to getNumberOfCoefficients(). The value builder writes indices 0 and 1 unconditionally, and the derivative builders also write index 2. So a count of one breaks the value terms, and a count of one or two breaks every derivative. The comments admit this as a precondition rather than handling it.

The second problem is staleness. The arrays are probably cleared only by setX, as the doc comment says. If the coefficient count grows while x stays put, the null check passes and the old, shorter array gets reused. Indexing up to the new count then runs off the end or ignores the higher-order terms. I want both cases to just work.

I'll do this locally in each check method. The rebuild condition becomes "null or shorter than the current count", and the allocation becomes at least three entries, so the fixed writes to indices 0 to 2 always fit. I could instead grow the arrays incrementally and keep the existing prefix, or have the coefficient setter clear the caches the way setX does. A full rebuild is cheap, though, and it keeps the recurrence code unchanged. It also avoids relying on every path that changes the count to remember to clear the caches. A shorter cache is always wrong. A longer one is still valid for the same x, so shrinking the count needs no rebuild.

The methods chain, so the new check has to hold at every level. checkFirstDerivativeTerms calls checkValueTerms before reading value terms, and that call now applies the same length test. A grown count therefore rebuilds the value array before the derivative loop reads from it, and the same holds down to the third derivative. I still need to look at the loop bounds in each builder. Whether they run to the array length or to the coefficient count, filling index 2 from the recurrence should agree with the fixed values. The evaluation code that consumes these arrays probably indexes only up to the coefficient count, but that needs a look too. The doc comments also need updating to describe the new behaviour instead of the old precondition.

Tests should check that evaluating the value and all three derivatives with one and with two coefficients does not throw and gives the expected low-order results. They should also evaluate at some x with a few coefficients, then raise the count without calling setX, and check the result matches a fresh instance with the larger count. The worked example at x = 0.5 (1, 0.5, -0.5, -1) makes a good fixed check on the value terms.